On the location-picking screen, if the user taps the map before the first GPS fix arrives, the later fix overrides their choice with an automatic marker. The user's tap should win. The map view should also pause and resume along with the activity so it behaves properly across backgrounding.

The location callback stops the client after the first successful fix. It then builds a LatLng from the fix and places the automatic marker. It never checks whether `marker` is already set. When the user has tapped the map first, which `onMapClick` probably handles by setting `marker`, the late fix still runs. The user's chosen position then gets replaced. The fix is an early return right after `stopLocation()` when `marker` is non-null. Stopping the client first means no further fixes arrive either way. I'd rather leave the user's marker untouched than move it. A test should tap before the fix and confirm the marker position is unchanged afterward. A second test should confirm the marker still appears when there is no tap.

Separately, the activity forwards destroy to the map but not the pause and resume lifecycle. The map view is meant to receive these, so I override `onResume` and `onPause` to call `mMapView.onResume()` and `mMapView.onPause()`.